The friendly-jokes editor can't be reached through the app's router, and it no longer builds against the reworked shared helpers that the other editors (moments, blogs, stories, quotes) are being moved onto. Other modules need to open this editor by the path "/tabAppCenter/edit_friendly_jokes" without depending on the class itself. Behaviour must stay as it is: the text limits, the save button enabling only once enough text is entered, the delete confirmations for photos and video, video playback, photo upload, and photo picking and cropping.

Today EditFriendlyJokesActivity has no router registration, so it can only be started by referring to its class directly. The sibling editors are each getting a route path, and this screen needs one under the tabAppCenter group so the module can stay decoupled. Registering "/tabAppCenter/edit_friendly_jokes" on the class is the whole of that part. Nothing else in the screen has to know about it.

The rest of the work is fallout from the shared API rework. The current code calls goPlayVideo with a videoPath argument. It builds CustomAlertDialog with activity, message, leftFunc, rightFunc and isLeftTextBold. It configures wrapperContent through setMinCount and setMaxCount, with a result lambda and a separate callback that receives the validity flag. It calls parts() on the built multipart body. The new signatures are visible in the other editors: goPlayVideo takes videoUri, and the dialog takes context, content, leftAction and rightAction. The limits in wrapperContent are plain properties, and its per-change hook is textChanged. The other editors are moving over the same way, so the simplest path is to follow those names and leave no adapter behind. I drop isLeftTextBold because the new dialog has no such option. The left button's text may now render with the dialog's default weight, and that is worth checking by eye.

The wrapperContent change needs the most care. Before, the save button was driven by a callback that told me whether the input met its limits. The new API offers only textChanged, so I compute the state myself. I store moreInfoContent, then call checkSaveBtn with moreInfoContent.trim().length >= MIN_INPUT_LENGTH, and return true as the result lambda did. I trim on purpose: the stories editor measures its length on the trimmed text, so whitespace-only input should not enable saving. I'm probably matching the old helper's rule, but I should confirm whether it trimmed, because if it didn't, a few leading spaces now change when the button lights up. The upper bound is still MAX_INPUT_LENGTH through maxCount, so I don't recheck it here. The initial checkSaveBtn(false) stays as it is.

imagePath on the picker results and on ClipPhotoEvent's imageClipData is now nullable. Mapping it straight into changeSelectVideoPhoto would put nulls into a list of strings. I use mapNotNull for the picker result and listOfNotNull for the crop event, so a missing path is skipped and never reaches the adapter. A crop event with no path now yields an empty list. I need to look at changeSelectVideoPhoto to make sure an empty list leaves the current selection alone rather than clearing it.

For the upload, the built request body now exposes parts as a property. This probably follows OkHttp's move to Kotlin, and the call is otherwise unchanged. The photo delete dialog keeps its body as it is: it removes the tag from photoAdapter and photos and trims attachments at that position. Only the argument names change.

A test should check that the route path resolves to this activity. It should also check that the save button stays disabled for whitespace-only input and input one character short of MIN_INPUT_LENGTH, and turns on at exactly that trimmed length. It should confirm that the video dialog's right action calls deleteVideo and its left action does nothing. Finally, it should check that picker or crop results with null image paths are filtered out rather than passed on.